The retry-upload domain object for a visit and its customer no longer builds against the current models. It calls the synchronization flags on the visit, customer, images and documentation items as methods, but those models now expose them as plain properties. It also passes arguments to the upload domain under names that constructor no longer has. It declares the display name differently from the shared retry-upload contract. The goal is for it to compile and behave as before: the same upload counts, the same all-synchronized decision, and the customer name as the label.

Right now `countCurrentUpload` and the all-synchronized check read `isSynchronize()` on the visit, the customer and the two documentation items, and `isSynchronized()` on each image. The conversion to `UploadVisitCustomerDomain` passes `imageDeletes` and `surveyImageDelete`. The display name is an `override val itemName` getter. The sibling `RetryUploadLeaveDomain` still reads `leavePlan.isSynchronize()` and `documentationSignature?.isSynchronize()` as methods, but it already overrides `getItemName()` as a function. That tells me the shared contract has moved to a `getItemName()` function, and this class was left behind. The mapper code around it is also being aligned to the current field names.

The fix is mechanical. I switch every flag read to property access, rename the two constructor arguments to `imagesDelete` and `deleteSurveyImage`, and replace the `itemName` property with `override fun getItemName(): String = customer.name`. I could add compatibility functions on the models that return the properties. I prefer not to, because two spellings of the same flag would only invite drift. The named arguments have to match the constructor exactly, so no alias is possible there. I should still check that `UploadVisitCustomerDomain` really declares `imagesDelete` and `deleteSurveyImage` and that their types match what this class holds.

Semantics must not shift. With `when(visit?.isSynchronize)`, a null visit still gives null, which falls to `else` and adds nothing. An unsynchronized visit also adds nothing. The documentation checks keep `== true` on a nullable receiver, so a missing signature or photo is not counted. In the all-synchronized check, a null visit still counts as synchronized through the `if (visit != null) … else true` form. Any pending image delete still makes the result false, and so does a non-null `deleteDocumentationSignature` or `deleteDocumentationPhoto`. I am only changing how the flags are read, not the conditions, so each branch should evaluate exactly as it does today.

A test should pin `countCurrentUpload`. A fully synchronized visit, customer, images, signature and photo should count each one. A null visit should add nothing for the visit. Unsynchronized images and documentation should not be counted. For the all-synchronized check, the test should confirm that it turns false on a pending image delete, a pending signature or photo delete, or any unsynchronized piece. It should stay true when the visit is null and everything else is synchronized. Finally, `getItemName()` should return the customer's name even when a visit is present. The conversion should carry `imagesDelete` and `deleteSurveyImage` through unchanged.